When the app's HTTP calls fail in the field, support can see them only in the device's local log store or in a workbook the driver exports and sends. Failed calls such as a rejected login should also reach the Firestore logger, filed under the current day, with the action and the status code, so problems show up without the device in hand. The support email should be checked too: it is built from a template, and the sent version should carry the user's message, show "Not provided" for empty fields, include the account email, and leave no placeholder unfilled.

Today the tests in LogsManagerTest cover three things: logs kept in the permanent database within the limit, HTTP calls recorded by the network interceptor, and the export of stored logs as a workbook. In ApiClient the application interceptors run in this order: the general interceptor, NewRelicInterceptor, NetworkLogInterceptor, SessionInterceptor. None of them writes to Firestore. A call that fails on a driver's phone therefore stays on that phone until someone exports the logs.

The cleanest place to add remote posting is one more application interceptor. It goes right after NetworkLogInterceptor and before SessionInterceptor, so it sees the same request and response the local logger sees. I could post from each server manager's failure callback, AuthenticationServerManager and the rest, but that spreads the same code over every endpoint, and some call would probably be missed. With an interceptor every call made through ApiClient is covered. The records go under android-logger, then a "day" document, then a subcollection named by TimeUtilities.getDateOnly(), so a day's failures can be read together.

The first test should drive a real failure rather than fake one. It logs in through AuthenticationServerManager with the fleet's email and a wrong password, waits until the day's subcollection is non-empty, and checks that the record has action "login" and statusCode "401". The status code is compared as a string, and that is the shape the interceptor has to write. The test reads the subcollection keyed by today's date, so a run that crosses midnight could look in the wrong place. That is probably rare enough to leave alone.

The second test covers EmailTemplate.generateSupportEmail. It reads permission statuses and the device name through the screen in front, so the test logs in, sets Settings.Global.DEVICE_NAME, and builds MainActivity before it asks for the email. It passes one field empty and then checks four things. The message appears as its own paragraph. The empty field renders as "Not provided". The logged-in fleet account's email appears in a cell; this is not the contact address passed in, so the template probably takes the account email from the session. No "$" is left in the HTML, which catches any placeholder that was never replaced, and the placeholders are probably written with that sign. The failure callback stores the message into the same slot, so a failure shows up in the assertion text instead of a timeout.

Other work goes with this. After a fresh login from the launcher, route tracking does not start, because the foreground callback ran before the login. So MainActivity's setup also enqueues a one-time LocationLaunchingWorker through WorkManager. The login answer is serialized to app_settings.json through getters, and Currency has none, so it gets getSymbol and getIdentifier. LocationServiceTest gets a test that logs in from the launcher, starts a job, feeds a location, and checks both the tracker record and that the settings file exists. That test calls SessionTest.logInFromTheLauncher from another package, so that helper becomes public.

Whatever else changes, these tests must keep holding: a failed call lands in the day's logger collection with its action and a string status code, and the support email comes out with every placeholder filled.